The audio player screen has a volume control: a button that opens a volume bar. Nothing in the automated test suite checks that moving this bar actually changes the connected robot's volume on the cloud side. A regression could stop the slider from reaching the robot and we would never notice. The robot's volume setting should follow the slider, and this needs to be covered end to end: user logged in, robot joined, player opened, bar moved and released, then the robot's stored volume checked.

ContentTest already covers the other content screens against the fake cloud server. It logs a user in, has a device join, launches an activity under Robolectric, and uses waitUntil to poll for results such as a RecyclerView item count. PlayAudioActivity's volume path has no coverage at all. The play_volume button probably shows the seekBar_volume bar in a popup window and not in the activity's own view tree. Because of that, player.findViewById cannot reach the bar.

My plan is to follow the existing pattern. I log in with loggedInUser and have the server add a device "SN-VOL". I start MainActivity with robotOne() and wait until dev_recyclerview lists exactly one device, so the current robot is selected. Then I launch PlayAudioActivity with a PlayResourceEntity as "detail", plus "mCid" and "ft" extras. To find the popup bar, I go through the window manager's views using ShadowWindowManagerImpl and search each root for seekBar_volume. That is more reliable than guessing at the popup's internal fields.

The volume is probably sent only when the user lets go of the bar. So the test sets progress to 30 and then calls the shadow's onStopTrackingTouch listener directly, because setProgress alone would only raise onProgressChanged. The check polls robot.settings for "10.mp3Volume" equal to "30" as a string. That pins down both the settings key and the fact that the value sent is the raw progress with no scaling. If no root holds the bar, bar stays null and the test fails loudly, which is acceptable. No production code needs to change.